The sales report screen looks up its eight summary-row titles and its "no data" toast through string resources named after the class that first used them: text_todays_sales_report, text_todays_sales_report_2 to _6, message_todays_sales_report, and two borrowed from other adapters, text_package_list_adapter_3 and text_record_adapter. These names say nothing about their content, so it is hard to see which label is which, and shared strings look as if they belong to unrelated screens. Each key should be named after what it says, so translators and maintainers can tell them apart. What users see on screen must not change.

Today the report screen handles a bare "1" response by showing a toast from message_todays_sales_report and leaving the grid as it was. Any other response is parsed. The screen then builds eight HashMap rows. The value in each row is rounded with setScale(2, RoundingMode.HALF_UP) and converted with toPlainString. The title in each row comes from a string resource, and the key gives no hint of which title goes with which amount. The openingBalance row uses text_todays_sales_report. The rows for closingBalance, addBalance, transferBalance, transactionBalance and refundAmount use the keys numbered _2 to _6. The commission row and the surcharge row borrow text_package_list_adapter_3 and text_record_adapter.

The cause is plain: the keys are named after the class where they first appeared, not after what they mean. The borrowed keys show the problem best. The commission and surcharge labels are the same words in the package list, the transaction adapter and this report, yet their names point at one adapter only. I plan to give each key a name that describes its text: opening_balance, closing_balance, balance_added, sales_fund_transfer, total_recharge, sales_refund, commission_label and surcharge_label. The toast key becomes no_transactions_for_selected_dates. Each new name should match the text the key shows today, which I still need to confirm in the strings file.

I thought about keeping the old keys as aliases, or giving this screen its own copies of the commission and surcharge strings. Aliases would leave two names for one string, and the meaningless names would stay in use. Copies would let the wording drift apart between screens that should match. A single shared key with a descriptive name is the better choice. That means the package list adapter and the transaction adapter must move to commission_label and surcharge_label as part of the same work. The layout ids those adapters use, such as text_view3 and text_view6, have the same naming problem. They move to names like charge_type_label and status_title in the same pass. The toasts elsewhere (token regeneration, biometric setup, OTP callbacks) move to descriptive names too.

The main risk is a broken reference. If any code or layout still uses an old name, the build fails, and that failure is useful because it finds every use. The worse risk is quiet: two strings could swap meaning during the rename. For example, if total_recharge ends up holding the refund text, the report would show the right numbers under the wrong labels. Translated string files must rename the same keys, or the app will show the default language or fail the lint check. The rounding, the order of the rows and the handling of the "1" response stay exactly as they are.

A test should feed a known JSON response to the screen and check each of the eight rows in order. The rows should be opening balance, closing balance, balance added, sales fund transfer, total recharge, sales refund, commission and surcharge. Each title should match its expected string, and each value should be rounded HALF_UP to two places, so "12.345" becomes "12.35". A second test should send "1" and check that the no-transactions toast appears and the grid is unchanged.